The SDK version reporter needs to keep reporting our own core SDK's version and label alongside the third-party ad networks, while the surrounding ad-adapter code goes through a naming cleanup (slot id becoming zone id, label becoming network name, and similar). In the reporter, the bare `SdkInfo` references in the network-name lookup are now at risk of being unclear or resolving to the wrong thing. I want those entries to point clearly and stably at our core SDK info, with no change to what gets reported. Accurate version logs matter for diagnosing mediation issues.

Today `SdkVersionReporter` builds version entries through a `when` over network names. Each branch produces a `Pair` of version and label: from a network's own API such as `PAGSdk.getSDKVersion()`, `Chartboost.getSDKVersion()`, `BigoAdSdk.getSDKVersionName()` or `UnityAds.getVersion()`, or from fixed strings. Two branches instead read `SdkInfo.version` and `SdkInfo.label`, which report our own SDK's information. The network-name keys are decoded at runtime by `StringDecoder`, and I treat them as opaque. The only thing that matters to me is that those two branches keep resolving to our core `SdkInfo`.

The cause is naming pressure from the wider rename. Adapters are moving from `getSlotId()` to `getZoneId()`, and the Bigo native controller is dropping `getLabel()` for an overriding `getNetworkName()`. With so many neighbouring classes and SDKs in scope, a bare `SdkInfo` in a file that imports several vendor SDKs is probably easy to misread or collide with. I still need to check whether any imported vendor package exposes a type of that name.

I will declare a top-level `typealias CoreSdkInfo = SdkInfo` in this file and use it in both branches. A typealias to an object can serve as the qualifier for its members, so `CoreSdkInfo.version` and `CoreSdkInfo.label` read the same values as before. One alternative is an import alias (`import ... as CoreSdkInfo`). I prefer the typealias because it names the intent clearly at the top of the file and doesn't touch the import block. One caveat: the alias is not marked private, so it is public and visible beyond this package too. Before settling on that, I need to check that nothing else in the package already declares `CoreSdkInfo`.

Nothing else in this file has to change. The other branches and the decoded keys stay exactly as they are. The change is behaviour-neutral, so a test should pin down that the two branches still return the same version and label as our core SDK's `SdkInfo`. It should also show that the third-party branches are unaffected. Compiling the whole module is the main check that the name now resolves unambiguously to our core SDK info.